Our generated serializer classes use a type called LazyFactory for the per-field object that takes a byte id and produces a serializer. Elsewhere, that name is being moved to the helper that wraps such objects into lazy values, so the current naming is misleading. Each model's serializer table should use the correctly named provider type. Slot positions, ids and lazy behaviour must stay exactly as they are.

Right now `serializers` in ApiV1PaymentGatewayGet200Response is a 13-slot `LazySerializer` array. Slots 0, 2, 10 and 11 are filled by `StaffDetailComponents.lazy(LazyMode.PUBLICATION, …)` around a `LazyFactory` built with byte ids 17, 18, 19 and 20. Every other slot is null. The javadoc says the readers pick serializers by index, so the indexes must keep matching the descriptor. The only thing I want to change here is the type of the per-slot object. It should be the serializer-supplying type, not `LazyFactory`, and the import changes to match. I could keep `LazyFactory` in this file, but the sibling models are moving that name to the `lazy(...)` wrapper, so leaving it here would probably make this file point at the wrong class. The wrapper in this file stays `StaffDetailComponents.lazy`, and the mode stays PUBLICATION.

While I edit the array literal, I'll reflow the null lines. I have to be sure the count and order don't move: 13 entries, lazies only at 0, 2, 10 and 11, each with its original id. A test should check the array length, which slots are null and which are not, and that each lazy slot resolves to the same serializer as before for ids 17 through 20. The other generated models need the same rename, with their byte ids kept.